On the My Purse screen, if fetching the payment binding status fails, the payment list never appears and the user sees an empty wallet. The list should still be built when that fetch fails, with the binding info simply missing.

Right now the coroutine launched on httpScope calls GetBindStatus() and then initList(). The order is deliberate, so the Alipay row already has paymentBindingBean when the adapter first binds it. But if GetBindStatus throws, for example from a network or parsing error, initList is never reached and the fragment shows no list at all. I want the list built on either path.

I'll wrap the call in a try/catch. If it is a cancellation I rethrow it untouched, because the scope is probably tied to the fragment's lifecycle and building views after it is torn down is wrong. For any other exception I call initList() first and then rethrow, so the scope's existing error handling still sees the failure. That is better than swallowing the error. One thing to check: the CancellationException import is java.util.concurrent's, which kotlinx.coroutines aliases on JVM, so the type check should match coroutine cancellation. A test should pin down that the list appears when GetBindStatus fails and that nothing is built after cancellation.